The photo helper class that handles taking a photo and choosing one from the gallery is harder to read than it needs to be. The SDK check uses a bare number instead of the named Android version constant. Each of the two permission checks first stores its result in a throwaway local and only then compares it. I want these spots tidied so the code reads clearly and is easy to review. Behavior for users must stay exactly the same.

Right now the constructor builds the temp photo path in the external cache dir and, when Build.VERSION.SDK_INT is at least 24, gets the image Uri through FileProvider with the package name plus ".picturetool" as authority. Comparing against the literal 24 hides the intent. Build.VERSION_CODES.N is the same value and says "Nougat", which is the release that made the FileProvider Uri necessary. The comparison stays >=, so the branch taken on every device is unchanged.

In takePhoto and choosePhoto, ContextCompat.checkSelfPermission goes into a local named checkPermission that is read once and never used again. I plan to inline the call straight into the if condition, comparing it with PackageManager.PERMISSION_GRANTED. Camera stays the permission for takePhoto and WRITE_EXTERNAL_STORAGE stays the one for choosePhoto. The bodies keep their current behavior: launching ACTION_IMAGE_CAPTURE, or ACTION_PICK with GALLERY_REQUEST_CODE, and returning silently when the permission is missing. I keep the existing comment that without the permission the listener is not called. I could have pulled the check into a shared helper, but with only two call sites and different permissions, inlining is simpler and adds no new names.

This is purely cosmetic, so I don't expect other call sites in this class to need changes. A test, if any, should pin down that takePhoto and choosePhoto still start their intents only when the permission is granted. It should also check that the FileProvider branch is used from API 24 up.